The splash-screen test helper that starts the in-process servers accepts an ads JSON argument. Every caller that sets it passes the same value the helper already uses by default: the test's own `ads` object, serialized. That makes the calls noisier than they need to be. It also suggests the ads payload can be swapped per test, when in practice tests customise it by mutating the shared `ads` row. The helper's signature and its callers should be tidied so each test states only what actually varies.

Right now `serve` takes `backendStatus`, `backend`, an `adsJson` string that defaults to `ads.toString()`, and `adsDelay`. The handler answers `/ads.json` with `adsJson` and every other path with `backend`. Two tests pass `ads.toString()` explicitly, which equals the default, so the parameter does nothing there. The real per-test customisation happens through `adsRow`: calling `remove("unityid")` or `put("select_ads", "IRONSOURCE")` before serving. So the payload that matters is always the live `ads` object.

I'll drop the parameter and have the handler serialize `ads` itself when it answers `/ads.json`. Serializing inside the handler means any change made to `adsRow` before the request arrives still shows up, and that matches what the tests rely on. It also keeps a caller from passing a stale snapshot by mistake. I considered keeping the default and only cleaning up the callers, but an unused override invites confusion. The IronSource test passes `adsDelay = 1000` as a named argument, and positional calls only used the first two arguments plus the ads string, so removing the middle parameter doesn't shift any other argument.

Any other callers of `serve` in this file need checking to make sure none passes a genuinely different ads string. If one does, it should switch to mutating `adsRow` instead. No new assertions are needed. The existing tests still pin down that the splash screen picks up `stub-applovin-mrec`, proxy port 3128, and `SELECT_ADS == "IRONSOURCE"`, and those results come from the served ads. If they still pass, the refactor preserved behaviour.